The user service can fetch a user's profile, trends, head picture and photo uploads, but a profile page still cannot show everything it needs. Screens have no way to list another user's photos, honors or the gifts that user received, and no way to report a user. The wanted outcome is that the app can fetch these three lists for any user id and can report a user with a reason, showing the server's reply message. This lets the personal and other-user pages show full profiles and lets users flag abuse.

Today UserService sends each call through HttpClient.post, passing an endpoint from HttpApi, a body and the answer type. Some calls pass a request object that comes back filled, as getUserinfo does with OtherUserInfoReqParam. Nothing here asks for a user's photo list, honors or received gifts, or files a report. The test I am writing has to reach GET_PHOTOLIST directly through HttpClient.post, which shows the gap.

I will add four thin methods that keep to the style of the sibling services. Each builds its body with HttpClient.params keyed by "userid", and reportUser also sends "reason". The list answers use a Gson TypeToken so that generic lists deserialize: getPhotoList gives List<String>, getHonorList gives List<HonorModel> and getUserGifts gives List<GiftModel>. The report answer is a plain String message, as follow gives in FriendshipService. I will not make request-parameter classes like OtherUserInfoReqParam for these calls, because one or two fields don't justify a class, and most of the newer methods in HomeService and FriendshipService already use params.

Other things have to exist for this to compile. The HttpApi constants Photo.GET_PHOTOLIST, User.GET_HONORLIST, User.GET_USER_GIFTS and User.REPORT_USER are needed, along with HonorModel and GiftModel in the personal.model package. The file probably already imports TypeToken and List for getTrendsList, but I should check. Tests against the server should check three things. First, a photo uploaded through UploadPhoto shows up in getPhotoList. Second, a gift sent with count N shows once in getUserGifts with that count. Third, reportUser returns a non-empty message. A user with no photos, honors or gifts should get an empty list, not null.